The adapter code depends on Kotlin runtime classes through unclear short package paths such as r.e0.c and r.e0.d and short method names like Intrinsics.b. These need to point at the standard Kotlin stdlib packages and named methods. That lets the code compile and run against the normal Kotlin runtime, and makes it readable.

Right now ViewHolderFactory imports Function1, Function2, Intrinsics and Lambda from packages named r.e0.c and r.e0.d. In createViewHolder it validates the parent with Intrinsics.b(parent, "parent"). Against the real kotlin stdlib these packages and one-letter methods probably don't exist, so the class won't link. The fix is to import from kotlin.jvm.functions and kotlin.jvm.internal and call Intrinsics.checkParameterIsNotNull instead. That is the stdlib method with the same argument shape, an object plus a parameter name. The body's behaviour stays the same: it inflates through itemViewCreator, wraps through holderCreator, and ignores viewType.

The same remapping has to happen in the sibling classes LayoutInflaterFunction, MultiTypeDelegate and MultiTypeAdapter. There, Intrinsics.a becomes checkExpressionValueIsNotNull, the no-argument Intrinsics.b becomes throwNpe, d becomes throwUninitializedPropertyAccessException, and Reflection.a becomes getOrCreateKotlinClass. Each overloaded one-letter name has to map by its argument count, not by a blind rename. A test should check that creating a ViewHolder with a null parent still throws, with "parent" named in the message.